On the name-editing screen, once the user tries to save, pressing back always closes without confirmation, even if they typed more afterwards. Edits made after a save attempt can be silently lost. Back should ask for confirmation again whenever the text changes after a save attempt.

Today `save` starts false and becomes true on a save attempt, whether or not that attempt succeeds. Nothing ever resets it. `onBackPressed` finishes immediately when `save || !flag`, so after one save attempt the confirmation is bypassed for good. That holds even if the user keeps editing and `onTextChanged` sets `flag` back to true because the text differs from the stored name. The cause is the one-way latch on `save`, not the `flag` logic.

The simplest fix is to clear `save` at the top of `onTextChanged`. Any edit then invalidates the earlier save attempt, and back falls through to the `flag` check again. I keep `onBackPressed` as it is and only update its comment to say "with no later edit" and the field's doc to say "until the text is edited again". One thing probably needs a look: whether setting text programmatically, for example on a restore, fires `onTextChanged` and resets `save` unexpectedly. A test should cover save, then edit, then back, and expect the confirmation. It should also cover save, then back with no edit, and expect an immediate close.